The view element classes are full of redundant casts: results of getModelObject() and getModelRef() are cast to ModelRef, and hyperlink/association icons are cast to ImageIcon. The accessors should be typed so callers can use the results directly, without the clutter and the unchecked-looking casts.

Today ERViewElement casts getModelObject() to ModelRef when building the stereotype figure and in getPresentationModel(). It also casts ViewIcons.getHyperlinkIcon() to ImageIcon before passing it to unnamed.ButtonIcon. ClassifierFigure, ImageView2, UseCaseElement and NoteView repeat the same pattern with getModelObject(), getModelRef() and the icon getters. The casts exist because the accessors and icon getters probably declare wider return types than the values they always hand back. Rather than keeping per-call-site casts or adding helper wrappers, I'll narrow the declared return types so that getModelObject() and getModelRef() return ModelRef and the icon getters return ImageIcon. Then every caller simply drops its cast.

The declarations themselves live in other files, probably the base view classes and the icon holders. I need to check any overrides so their return types stay compatible, and check that no caller relies on the wider type. Behaviour should not change. A compile of all view classes is the main check. A simple test could confirm that getPresentationModel() returns the same ModelRef instance the element was built with, and that the hyperlink icon is still non-null.